The scroll-animation path in TextClassifyCoroutine still refers to its receiver type by the opaque name y31, while surrounding code and tests now use readable names for the same scrolling types. The file should use the descriptive name consistently, in its casts and its doc comment, so the code reads clearly and stays in line with its callers and tests, with no behaviour change.

Kind 1 of TextClassifyCoroutine casts its receiver to y31, both in the invoke path that builds a fresh instance and again inside invokeSuspend before animating from 0 to logic.h(longValue). The class comment also says "a y31 receiver". The scrolling types are being renamed across the project: o31 becomes ScrollingLogic, vm0 becomes MutationPriority, s31 becomes ScrollNode, and y31 becomes OffsetScrollScope. d5 already casts to OffsetScrollScope when it scrolls by each frame's step, and the test calls this coroutine with OffsetScrollScope(logic). This file has to follow, or it no longer compiles against the renamed type.

The fix is purely a rename. I change the two casts and the doc comment, and keep the kind-0 TextClassifier branch and the animation logic as they are. I am not adding an alias for y31, because the callers have already moved to the new name and keeping both would only blur things. The existing test already pins the behaviour I need to keep. It checks that the animation reaches logic.h(longValue), meaning logic.position and scrolled.element both end at 30f, and that the call returns Unit.